The shared list-view interface that FrontListActivity, FrontListFragment and several other activities implement has method names that do not match what the methods do. For example, showTitle sets a statistics event key prefix, setRefreshing toggles pull-to-refresh mode, and getTracker returns the header view count. This misleads anyone reading or implementing the view. The interface and all its implementers should use names that describe the actual behaviour, with no change in that behaviour.

The fragment's comments and bodies already say what these methods really do. getTracker returns listView.getHeaderViewsCount() and is subtracted in onItemClick. showTitle and setLoadingState forward to statisticListener.setEventKeyPrefix and setEnabled. setRefreshing switches pull mode, not a progress indicator. setCurrentPage calls setColumnCount. getColumnCount returns categoryId. setHeaderHeight and setSnowState set background colours on the empty view and the pull-refresh list. The names came apart from the behaviour, and a rename fixes that more cleanly than adding comments. Every implementer has to follow the interface, so this is a mechanical rename of each override.

In FrontListActivity I rename the overrides to setPullRefreshEnabled, getCategoryId, setColumnCount, setScrollStatisticsEnabled, setEventKeyPrefix, setPrimaryBackgroundColor, getHeaderViewsCount and setSecondaryBackgroundColor. The bodies stay as they are. The same goes for OrderDetailsActivity, LogisticsActivity, InvalidProductDetailActivity, ConfirmSuccessBaseActivity, FrontListFragment, and the call in onItemClick. The presenter and anything else that calls the old names probably needs updating too, which I still need to check. The compiler will catch any override I miss. A test should check that an item click with one header reaches the presenter as position minus one, and that the pull-mode toggle still behaves the same.